The message callback that every message-driven activity must override is called handleMessage2. The name says nothing about what the method does, and it reads as a leftover. The transparent widget activity makes it worse with misleading parameter names. Its connection callbacks call their type argument backgroundType. Its onDisconnected takes the reason int as "context" and the RDisconnectInfo as "reason". I want the callback to have a name that describes it, used the same way across all activities and in the comments that mention it, and the widget activity's parameters named for what they hold. Behaviour must not change.

MessageBaseActivity declares an abstract handleMessage2(int, Bundle). Its dispatch path posts a Runnable that calls it on the provider's handler, so every subclass overrides it: the site list, search, watch, two-factor, site info, push message and widget activities. The name hides the method's role, which is receiving application messages that were dispatched earlier. I am renaming it to onAppMessage. That fits the other on* callbacks these activities already implement, and it makes comments such as "the keys onAppMessage reads" read naturally.

In WidgetTransparentActivity the parameter names are actively wrong. onConnectionStatus calls its first argument backgroundType, and so does the message handler, even though the value compared against HID_CONNECTED, HID_ON_DISCONNECTED and HID_SELECT_CAMERA is a message type. onDisconnected is the worst case. It stores the int parameter "context" under DISCONNECTED_REASON and the RDisconnectInfo parameter "reason" under DISCONNECTED_INFO_ATTACHMENT. The javadoc already says the int is the reason and the info is the attachment. I am renaming these to connectType, messageType, reason and info. The bundle keys, the null check on the info, and the dispatchMessage(HID_ON_DISCONNECTED, bundle) call all stay the same, so the disconnect path behaves exactly as before.

I am renaming the method outright rather than keeping a deprecated handleMessage2 that forwards to the new one. The method is abstract and only this app's activities implement it. A forwarding shim would let stale overrides compile without ever being called. With the abstract method renamed, the compiler flags any subclass I miss. The catch is comments: several of them reference handleMessage2 by name, such as the ones in SiteListActivity, TwoFactorAuthenticationActivity, SiteInfoActivity and this activity's class javadoc. These have to be updated by hand, so I need a project-wide search for the old name, strings included, to make sure nothing is left pointing at it.

Nothing here changes runtime behaviour, so a clean build is the main check. A useful test dispatches HID_ON_DISCONNECTED through onDisconnected with a reason and a non-null info. It should confirm that onAppMessage receives both under the same keys, and that a null info leaves no attachment in the bundle.